In the marker view setup in FooterMarkerAdapter, two lookups cast the result of findViewById to View. The variables are already declared as View, so the casts add nothing and get flagged as redundant by the IDE and lint. Please clean these up so the code reads cleanly and the warnings go away, with no change in behavior.

In both marker-building branches, one for the track point layout and one for the plain point layout, the background view is fetched with findViewById and cast to View before being stored in a View variable (bgTextView for R.id.track_pt_bg, bg for R.id.track_p_bg). findViewById already returns a View, so the cast is a no-op. It only produces a redundant-cast warning and visual noise next to the casts that do matter, such as TextView, ImageView, SimpleDraweeView and CirCleTextView.

I'll drop just those two View casts and leave the other casts alone, since those narrow the type and the later calls need them. I'm not switching to a generic findViewById or otherwise restructuring the lookups. That would widen a cleanup into a change whose effect depends on the SDK level, which I'd have to check. Runtime behavior is identical, so no new test is needed. The existing marker rendering should still compile and show the background views as before.